The canvas event methods are named for something other than what they do, and this makes the input glue in the activity very hard to read or trust. A key press calls a method named for queuing, while a key release calls one named "pressed". A touch-down is sent as a "drag", a touch-up as a bare "pointer", and a size change arrives in a handler named for pointers. A method's second argument is really a delay but is called metaState or an id. I want the names, and the comments that explain them, to match the real behaviour, with nothing changing in how input is handled.

Right now the activity's onKeyDown calls getEventCanvas().onQueuedKey, and onKeyUp calls postKeyPressed. In EventCanvas, onQueuedKey sends queueEvent a true flag, and postKeyPressed sends it a false flag. queueEvent then either queues a ChannelState or handles the event at once. A true flag goes to keyEvent, which is the press handler subclasses override. A false flag goes to onKeyReleased. So "postKeyPressed" really means "release", and "onQueuedKey" really means "press". The touch path is no better. ACTION_DOWN calls dispatchPointerDrag, which reaches onPointerDrag, and that is where BoxALCanvas records the pointer going down. ACTION_UP calls dispatchPointer, which reaches onPointerReleased. ACTION_MOVE calls queuePointer, which queues nothing and simply calls onPointerMove. onSizeChange forwards to onPointer, which EventCanvas and BoxALCanvas override as if it were a pointer handler.

The cause is simply bad names. The second integer passed to these key methods is compared with zero. A positive value queues the event, and QueueWorker sleeps for that many milliseconds before handling it. So the value is a delay. The trackball path depends on this: it posts a press with 0 and the matching release with 50. ChannelState's fields are called player, looping, volume and priority, as though it held audio state. Those names hide the fact that it holds a queued key event.

I am choosing to rename and not to add new wrappers next to the old methods. Wrappers would keep the misleading names alive, and most of the entry points are final on EventCanvas, so there are few places to change. The key methods become postKeyPressed and postKeyReleased, each taking a keyCode and a delay. The press hook becomes onKeyPressed. The pointer entry points become dispatchPointerPressed, dispatchPointerReleased and dispatchPointerMoved, with an onPointerPressed hook. The size hook becomes onSizeChanged, taking a width and a height. One trap is that postKeyPressed already exists and means "release". Every current caller of it has to become postKeyReleased before onQueuedKey can take the old name. Otherwise a call site I miss would still compile and quietly turn releases into presses.

The call sites in this activity are onKeyDown and onKeyUp, the three touch cases, trackball down and up, the trackballMode branch that posts a press and then a release 50 ms later, and the non-trackballMode branch. That last branch releases the previous trackKey before pressing the new direction. TrackballTimer also releases trackKey after 150 ms. BoxALCanvas overrides keyEvent, onPointer and onPointerDrag, and also calls keyEvent(getCount()) directly, so all of those need to change too. In QueueWorker, the owner casts and the ChannelState field names must follow the rename. The comments that describe the old behaviour have to be rewritten. For example, "a press starts onQueuedKey", and "four moves post a repeat and then a press", which should read as a press followed by a release.

Because BoxALCanvas overrides these hooks with @Override, any override I miss fails to compile, and that helps. There is one thing I am not touching. QueueWorker handles a queued non-press with dispatchKey, which calls onKeyRepeated, but the immediate path calls onKeyReleased. So a release delayed by 50 ms may reach a different handler than an immediate one. That difference needs its own look and should not be folded into a pure rename.

A test should confirm that behaviour is unchanged. A key down followed by a key up, both with delay 0, should call onKeyPressed and then onKeyReleased at once on the caller's thread. A positive delay should queue the event only while the queue holds fewer than 64 entries. Touch down, move and up should reach onPointerPressed, onPointerMove and onPointerReleased with the same scaled coordinates as before. A size change should arrive in onSizeChanged with its width and height.